The data-binding implementation classes for the klz apps screen, and the help, my-interests, ressort item and media section bindings with it, do not read like ordinary androidx data-binding code. They type the binding component as an unclear `f` from package `i.l`, refer to the included-layouts holder as `ViewDataBinding.j_2`, and compare against and notify the vm variable by the bare literal 67. This makes the classes hard to read and fragile. If the vm id changes, these literals silently stop matching. The bindings should use the standard androidx types and the symbolic vm id, with unchanged behaviour.

Right now `ActivityKlzappsBindingImpl` imports `i.l.f` and takes an `f` as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. In `setVariable` it checks `67 == variableId` before calling `setVm`, and `setVm` calls `notifyPropertyChanged(67)`. The comments repeat that 67 is the vm's binding id. None of these names say what they are. The hard-coded 67 is the worse problem: it ties this class to one numbering of binding ids. Keeping that number stable depends on code elsewhere.

I replace `f` with `androidx.databinding.DataBindingComponent` in the import and in both constructor signatures. The `mapBindings` call and its arguments (3 bindings, `sIncludes`, `sViewsWithIds`) stay as they are. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null. For the id, I import `com.selvivex.BR` and use `BR.vm` in both `setVariable` and `notifyPropertyChanged`, and reword the comments to match. I could keep 67 as a named local constant, but that still copies a value that the generated id class already owns. Using `BR.vm` keeps the check and the notification on the same source. It also assumes `BR` has a `vm` field that currently equals 67, which I need to confirm.

The same changes go into the help, my-interests, ressort item and media section bindings, and probably into other binding classes as well. A class left on `f` or `j_2` would no longer match the base `ViewDataBinding`/binding constructors, so a build will show what I miss. I also need to check that each abstract base binding class, such as `ActivityKlzappsBinding`, takes `DataBindingComponent`. A test should call `setVariable(BR.vm, viewModel)` on an inflated binding and check that it returns true and that `getVm` returns the same view model. A different id should return false. A listener registered through `addOnPropertyChangedCallback` should see `BR.vm` when `setVm` runs.